The app has no play history. Users want a History list that shows the songs they have played, the latest first, so they can find and replay something they heard recently. A song should enter the history when it actually starts playing, not merely when it is selected while playback is paused.

AppPlayerService already reacts to two events. When the playing music item changes, it updates the widget's cover, title and favourite state. When the playback state changes, it tells the widget whether music is playing. Neither event records anything in MusicStore. The store is gaining a history list beside the local list and the favourites, and MusicListActivity gains a history view. This service is the one place that sees every song start, so it should feed that list through a MusicStore.addHistory call taking the uri.

A song can start in two ways. First, playback can move to PLAYING, whether from a paused or a fresh state. Second, the user can skip while already playing, in which case the item changes with isPlay true and the state probably does not change. I hook both. In the item-change hook I guard on isPlay, so that choosing a song while paused adds nothing. In the state hook I check for PLAYING and a non-null getPlayingMusicItem. Resuming the same song, or both hooks firing for one start, calls addHistory again. I still need to check that addHistory moves an existing entry to the front rather than duplicating it. A test should pin down these cases: play adds the song at the top, a skip while playing adds the new song, a skip while paused adds nothing, and a resume leaves a single entry.